Several names in the shipping-waiting screens say something other than what they hold, which makes this code hard to read and easy to break. In the details page, a variable called `seconds` already holds milliseconds. The two background tasks call the HTTP response `executed` and the response text `resultObj`. In the list adapter, `firstVisiblePosition` actually holds the last visible row and `lastVisiblePosition` holds the last item. A parameter shares its name with its class. The countdown timer calls its task `page`. Each name should match its contents, and the screens must behave exactly as they do now.

In the details page, the timer label text is split on ":" into minutes and seconds. The seconds part is multiplied by 1000 at parse time and stored in a variable named `seconds`, and the total is then built from it plus the minutes in milliseconds. The arithmetic is correct, but anyone reading `seconds + minutes*60*1000` would think a unit is missing. I'll rename it to `secondMillis` so the sum reads correctly. Nothing else in that block changes.

Both AsyncTasks in this page, the one that posts to notifydriver and the one that posts to viewnotification, follow the same pattern. An OkHttp `Response` goes into a local named `executed`, and the body string goes into the task's `response` string. Because `response` is already taken by the string, I can't give the OkHttp object that name, so I'll use `httpResponse`. In `onPostExecute`, the parameter `object` becomes `result`, and the cast string `resultObj` becomes `body`. The old name suggested a JSON object when it is raw text, and the real `JSONObject` is `resultObject` a few lines later. Before I settle on `body` and `result`, I still need to check that neither task declares a field with either name, so that nothing gets shadowed without my noticing. In `populateList`, `layoutManager1` becomes plain `layoutManager`, since the method has only one layout manager.

The adapter in the list screen is the riskiest rename. In `onScrolled`, `lastVisiblePosition` is set to `getItemCount() - 1` and `firstVisiblePosition` is set to `findLastVisibleItemPosition()`. Neither name matches its value. I'll call them `lastItemPosition` and `lastVisiblePosition`, and I'll rewrite the comments on `visibleThreshold` and `loading` to describe what is actually compared. The danger is that `lastVisiblePosition` exists before and after with different meanings, so every use has to be mapped by its role, not by its old name. After the change, the re-arm check must still compare the item-count position with the found-visible position. The load-more condition must still be "last item index is no more than the last visible index plus the threshold", and `loading` must still be set to true after the listener fires. Both fields are public, so I'll search the project for outside readers before renaming them.

In the list activity, the static `reloadList` names its parameter `ShippingWaitingList`, the same as its class. Inside the method, `ShippingWaitingList.new PageLoadTask(...)` then reads like a static access even though it uses the instance. Calling the parameter `activity` removes that confusion. Callers pass it by position, so they don't change.

`WaitingCountdownTimer` keeps a `LoadTrackTask` in a field called `page` and receives it through a constructor parameter called `owner`. It then reads `page.owner.timerView`, and that name sounds like the page's owner. I'll rename both the field and the parameter to `task`, so that `task.owner` clearly means the activity that owns the task. The field is public, so I also need to check where the task creates the timer and whether anything reads `.page`.

None of this should change behaviour, so tests should pin down what currently happens. Parsing "5:30" should still give 330000 ms, as the inline comment says. The countdown label should still show mm:ss, with hours wrapped. `onLoadMore` should fire once when the last item index comes within `visibleThreshold` of the last visible row, and it should not fire again until the two positions are equal. An empty or failed response should still reach the catch path that shows the failure snackbar. If these cases pass both before and after the renames, the refactor is verified.